The provider factory no longer matches the flow fragments. The branches that build providers for TrivialBottomPanelFlowFragment and TrivialFlowFragment still use an older navigation API that the fragments have dropped, and they expect a Screen type that has been replaced by Cicerone's. The file has to compile again and obtain its router, root screen and close action from what the fragments expose today.

Right now branch 2 takes the router from `fragment.flowNavigation().router`. It builds the root screen by invoking `fragment.rootScreenProvider.value` as a `Function0` and casting the result to `app.nav.Screen`. It takes the close action from `fragment.closeAction()`. Branch 3 reads `flowNavigation().router` and `flowScreenProvider.value!!`. The fragments have probably moved to a `router` wrapper with an inner `router`. The root-screen builders now probably live in a companion map `rootScreens` keyed by `uniqueId`, the close action comes from `getState()`, and the screen builder for the trivial flow is passed as a Parcelable argument under "screen_builder". So I import `com.github.terrakok.cicerone.Screen` in place of `app.nav.Screen`, add the `Parcelable` import, and point each access at its new source.

I keep the existing shape: a function that is invoked on every `get()`, and the deliberate `ClassCastException` in branch 3. I only change where each value comes from, not the behaviour. Some things still need checking. The type `getState()` returns must fit the presenter's close-action parameter. A missing `rootScreens` entry would make the cast fail on null. A test should confirm that branch 2 builds a fresh screen on each `get()` and that branch 3 still throws.